The import handler holds its owner flag, pending import, confirmation text and existing-products list as fields typed with the opaque `H.d0_2` class. That makes the code hard to read and out of step with the rest of the inventory UI. These holders should be declared as ordinary Compose mutable state, so the handler reads like normal Compose code.

Today `ImportFileHandler` holds four state holders: `isOwner`, `pendingImport`, `confirmText` and `existingProducts`. Each is typed as `H.d0_2`, and the constructor takes the same type. The name is unclear and says nothing about what the objects are. They act as observable, writable Compose state, so `androidx.compose.runtime.MutableState` is the honest type. The sibling UI classes such as `InventoryScreenContent`, `ProductListContent`, `SearchScreenLambda` and `RestoreBackupHandler` are getting the same retyping, so every caller and callee agrees on one type.

I am keeping the raw, non-generic `MutableState`, the same as the siblings. Adding type parameters would ripple through every caller at once. The change is only to field and constructor types plus the import. Any body code that casts to `H.d0_2`, or reads the fields through the `H.R0_2` read-only type, still needs checking and a switch to `MutableState` or `State`, as `RestoreBackupHandler` does. There is no behaviour change, so the best test is a compile check. A check that an import still updates the confirm text and existing-products state would also help.